Several screens that react to a finished login compare the result code against a bare 1405. That number means nothing to a reader, and it can silently drift from what the login screen actually returns. These screens should check the login result against a named value owned by the login screen.

Today MotorsHomeFragment's loginLauncher treats a login as successful when the result code equals the literal 1405 and there is result data. It then reads the "result_data" int extra and passes it to viewModel.handleMotorActions. MotorsHomePageFragment and both MemberProfileFragment onActivityResult handlers repeat the same 1405. Nothing ties that number to the login screen. If LoginActivity ever returns a different code, each caller would quietly stop reacting.

I'll refer to a named constant, LoginActivity.RESULT_LOGGED_IN, and import LoginActivity in each caller. That constant probably needs to be added to LoginActivity with the value 1405, and LoginActivity should set its result with it. I still need to check how LoginActivity sets its result code. The null-data check and the "result_data" extra key stay as they are, and so does the comment about the extra. A test should confirm that a login result carrying the constant still triggers handleMotorActions with the extra's value.